When a player is scanned while online but logs out before their unique skills are loaded, the scan caches an empty list for them. Their uniques and ultimates then look absent, even though they still own them. For a player found gone at load time, the skills should be read from their saved playerdata, the same way offline players' skills are read.

Right now, in PlayerScan, entry.online picks the branch. If the player was online at scan time, I look them up in the PlayerList. If that lookup returns null, nothing is added, and the empty list gets cached. Since a non-null uniques is the cache marker, that wrong empty result sticks. OfflineLookup.readSkillIds is used only when the entry was marked offline. The fix is to treat "marked online but no longer present" the same as offline. I resolve the player up front, or null when entry.online is false, and branch on whether the player is non-null. That way the else branch reads the playerdata file for both cases. It is simpler than adding a nested fallback inside the online branch.

UniqueRemoval has the same gap: a departed player's skills are skipped there, so it needs the same treatment through OfflineLookup.removeSkills. A test should mark an entry online, have the player missing at load, and check that uniques come from playerdata and are not empty. It should also check that removal edits the file.